The listener that the main purchases button uses has a meaningless numbered name, MainActivityClickListener2. It tells a reader nothing about what a click does. The class should carry a descriptive name that says it refreshes the activity's price texts, so the wiring in MainActivity reads clearly.

In MainActivity, mainPurchasesButton gets a MainActivityClickListener2 built with the activity. According to its own doc comment, that class refreshes the activity's price texts on every click. The name only numbers it against other MainActivity listeners, so the click handling is hard to follow. The nearby listeners already have names that describe them, such as ShareImageClickListener and WallpaperSetClickListener. I am renaming the class to PriceRefreshClickListener and changing its constructor to match. It stays in the same package, so only the import and the construction site in MainActivity change here. Its behaviour, fields and constructor argument stay the same.

This is a pure rename, so the risk is a stale reference elsewhere. Other call sites or imports of the old name probably exist, and I still need to search the project for them; the build will flag any I miss. No new logic needs testing. It is enough that the project compiles and that tapping the purchases button still refreshes the price texts.